The agenda sessions paging code and several of its neighbours no longer build. They call names that the current Timber, AndroidX Paging, template renderer and repository APIs do not provide, including Timber.c, the paging params accessor a(), TemplateRenderer.execute and the old repository request helpers. Types also disagree across callers: nullable versus non-null maps, and untyped paging sources. I want the agenda day screen and related loaders to compile against the APIs the project uses now. Paging, offline handling, header templating and error logging should behave as they do today.

In SessionsPagingSource, load() reads the page key through params.a(), falls back to firstPage, builds the request, and treats an empty page as a failure. Any exception is logged with Timber.c and turned into an error result. For online requests, buildRequest calls repository.buildRequestBody on the rendered params and then hands that body to repository.postResponse. Headers and strings are rendered through TemplateRenderer.execute. These names are unclear and do not match what the libraries and repository offer now. Timber's error logger is e. The paging params expose key. The renderer's entry point is renderTemplate. The repository has a single postAppScript that takes the rendered params and headers directly. Probably it builds the body itself, but I still need to check that it produces the same body as the old two-step path.

agendaProvider.agendaNavDoc is nullable, so I assert it with !!. This keeps the current assumption that an active event always has a nav doc. If it is null, the resulting NullPointerException is caught inside load() and becomes the "Impossible to load requested agenda page." error, not a crash. I prefer this to adding a silent fallback that would hide a missing configuration.

The fix has to reach other files too. AgendaDayViewModel and its Factory take firstPage as Map<String, Any> so it matches the paging source's key type. createPagingSource returns a properly typed source. The config uses PagingConfig with the same page size, prefetch distance and initial load size. The repository-facing helpers take Map<String, String> params, the static getFromApi calls become instance calls, and every Timber.c becomes Timber.e.

A test should cover four things. A null key loads firstPage, and an explicit key is used as given. An empty result produces an error result. When two source headers render to the same name, the later one wins. A null nav doc yields an error result and nothing is thrown.